Adding a condition to a line of an XML export (retrieve) definition does not work: the new condition is not tied to that mapping line, so the line's conditions stay empty. Adding one should store the condition against that line with a fresh sequence number.

In the execute action of LevelConditionPanel, the new ConditionDataBean gets a sequence and the entered fields, but no action, mapping, level or field id. Nothing links it to the mapping line it was added from, so getConditionCollection on that line cannot find it. The sequence query is also wrong. It takes MAX(sequence) only over rows whose sequence equals condition.getSequence(). That cannot give the next free number. On an add, condition probably does not refer to a stored row, so that call may fail before anything is saved. I will copy the four ids from mapping onto the bean and take MAX(sequence) over the whole Condition table. The existing null handling still covers an empty table, where the first sequence becomes 1.

The test opens an XML export definition and presses Condities on a line. It fills the value field, the panel's only mandatory input, with "NL" and presses toevoegen. It then checks that the line has exactly one condition, with "include", "=" and "NL". LevelBreakWindow also needs its panel added, so the level break screen actually shows.